The totem menu has two problems. The status placeholder in the lore shows a raw "&c" colour code instead of coloured text. Upgrades with no MaxUpgradeLevel or PriceforUpgrade in the config also behave differently from what the menu displays: they have no level cap and all cost 10000. Missing keys should fall back to the same cap and price the menu shows for each upgrade type.

When the lore is built, [TotemStatus] is replaced with a string such as "&cInactive". The result is never passed through MrLibColors.colorize, so players see the literal ampersand code. I only need to colorize the status text before it goes into the line.

The upgrade handler has the bigger gap. With no MaxUpgradeLevel key, maxLevel falls back to Integer.MAX_VALUE, which the existing check treats as "no cap", so an upgrade can be bought forever. PriceforUpgrade falls back to a flat 10000 for every upgradeType. The menu describes each upgrade with its own defaults, so a sparse config lets purchases disagree with what the player was shown. I'll branch on upgradeType. Radius gets a cap of 10 and costs 10000. Active_time gets 25 and 20000. Cooldown costs 50000, and anything else costs 15000; both get a cap of 15. I'll keep the MAX_VALUE test so an admin who sets that value on purpose still gets no cap. I'm not changing the balance check or the removeFishScale gate. I should confirm these numbers match the defaults the menu renders, because the whole point is that the two agree. A test should set up an upgrade section with no keys for each type and check that purchases are refused at the expected level and charge the expected price. A second test should check that the lore contains colour-translated status text.